The permission helpers that set a podcast episode as ringtone, notification sound or alarm take an integer named as if it were a ringtone type. In fact it is a permission request code: it is stored as the pending request and passed to the permission request. The switch that acts once permission is granted also compares it against the bare numbers 1, 2 and 3. This makes the code easy to misread and risky to change. The code should say clearly that these values are request codes and which action each one means. Behaviour must stay exactly the same.

Today checkPermissionAndSetRingtone and requestWriteSettingsPermission both take an int called ringtoneType. That value goes into pendingPermissionRequest and, in the first method, into ActivityCompat.requestPermissions as the request code. When permission is already granted, a switch maps 1, 2 and 3 to setRingtone with RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. So the parameter is never a RingtoneManager type. It is a request code that gets turned into a type later. The name invites someone to pass a RingtoneManager constant straight in. That would give a wrong or unmatched request code. I believe the alarm type's numeric value is not 3, so the mismatch would not even be obvious.

My plan is to rename the parameter to requestCode in both methods. I will also replace the literal case labels with named request-code constants: RINGTONE_SET_REQUEST_CODE, NOTIFICATION_SET_REQUEST_CODE and ALARM_SET_REQUEST_CODE. I could instead switch the callers over to RingtoneManager types and convert them to request codes inside. But that changes the method contract and touches every caller, and it risks clashing with other request codes this activity may use. A rename plus named constants keeps the values and the flow identical.

The constants must resolve to 1, 2 and 3 respectively, whether I define them in this class now or they already exist. They must also be compile-time constants so they work as case labels. I still need to check the callers and the result handling, probably onRequestPermissionsResult and the write-settings return path that reads pendingPermissionRequest. They should use the same constants, or at least the same values, so nothing drifts. A test should confirm three things for each code: it leads to setRingtone with the matching RingtoneManager type, the same code reaches requestPermissions, and it ends up in pendingPermissionRequest.